Several anonymous listener overrides in the app still use placeholder parameter names such as p0, p1 and p2. In the signup answer field's text watcher, that makes the button-enabling logic harder to read. Meaningful names matching the callback's documented parameters are wanted, with behaviour kept exactly as it is.

The TextWatcher on signupAnswer overrides onTextChanged with parameters named p0 through p3. The body checks that inputType is not InputType.TYPE_CLASS_PHONE, and if so enables signupButton whenever p0 is not null or empty. The logic is fine. The trouble is that a reader has to remember which placeholder is the text. I'm renaming the parameters to s, start, before and count, the names TextWatcher.onTextChanged uses, and pointing the isNullOrEmpty check at s. Nothing else in the body changes, and the phone-input branch is still left to the separate validity check.

I'm leaving beforeTextChanged and afterTextChanged as they are, since their parameters are never read. The same cleanup is being done in other listeners, such as the editor action and surface callbacks, so the naming stays consistent. A test would be that typing in a non-phone field enables the button and clearing it disables it again, exactly as before.